The GraphQL type descriptors, including the one for PinotUnentitledEpisodicEntityTreatment, do not build. Each file imports two different ClcsMetricDefinition types under the same name. They should describe their types with Apollo's ObjectType so they compile and work with the Apollo runtime that consumes them.

Today the `diff` companion builds a private `metric` once with ClcsMetricDefinition.Builder("PinotUnentitledEpisodicEntityTreatment"). It passes `.fields(...)` a list that starts with Operation.getMetric.CompositeMetrics(). A `CompositeMetrics` property exposes that metric, and its getter is renamed with @get:JvmName so Java sees CompositeMetrics(). The file imports ClcsMetricDefinition from both `graphql` and `b8n`, which is a conflicting import of one simple name. Neither of those types is the Apollo descriptor these definitions are meant to be. The sibling descriptor files have the same double import.

Dropping one import or adding an alias would only pick one of two wrong types. I will import com.apollographql.apollo.api.ObjectType and retype the field, builder and getter to use it. I keep the `b8.*` wildcard, since Operation probably resolves through it. The builder name, the field list, the single shared instance and the JvmName getter all stay the same. I still need to confirm that ObjectType.Builder accepts `.fields(...)` the way it is called here, because some siblings use `fieldDefinitions` instead. Any callers typed against ClcsMetricDefinition need a look too. A test should check that the file compiles and that CompositeMetrics returns the same ObjectType named PinotUnentitledEpisodicEntityTreatment on every call.